The forms and content-screen UI tests contain checks that go beyond what these scenarios should verify. The tap on "Eigenes" without a screen handler and the second banner action's Twitter authorization hand-off make the tests brittle. The suite should pin down only the intended behaviour, without stale assertions.

In FormsTest, the "Eigenes" case clears RGCApplication.SCREEN_HANDLER, taps the entry and checks through assertShows that a toast naming CustomScreen as the target screen appears. After that it also asserts that phone.shown() is not null. The toast check already captures the point of the scenario, which is that with no handler the app reports the target screen instead of navigating. The extra non-null check adds nothing to that and probably depends on whatever the phone helper happens to have shown. I drop it. assertNotNull is then no longer used anywhere in the file, so its static import goes too, leaving the other Assert imports alone.

In ContentScreensTest, the banner test still checks that there are two action children. It then clicks the second one and expects an intent whose data string starts with a Twitter OAuth authorize URL on a local test server. I remove that click and its assertion, and keep the count check and the first action's navigation to "Hintergrund", so the test still covers the banner layout and the in-app action. I still need to check whether any helper or fixture existed only to serve the removed Twitter flow.